After a file is renamed in the saved-files screen, the code that updates the in-memory lists contains a redundant step: it writes each entry back into its own slot. This is noise that obscures the rename logic and should go, with rename behaviour unchanged.

In the rename handler of SavedActivity, once the file is renamed on disk I look up the entry in fileDataList at indexF and in the adapter's list at index. I mutate each object in place with setName, setDateTime and setSize, then call set on the same list, same index, with the same object just fetched by get. That write-back does nothing: the list already holds that reference, so the setters have already updated what it holds. The adapter is told about the change by notifyItemChanged(index), and that call stays.

So I just drop the two self-assignments and keep the setters and the notify. The list and adapter end up in the same state as before, and a test should confirm that after a rename, both lists show the new name, date and size and the row refreshes. ListActivity's rename path has the same redundant write-backs, so I clean those up in the same way.